Test code can only build a TranscribeApi client from a running MockWebServer, since the helper takes the server and reads its root URL. Some tests need a client pointed at an arbitrary base URL without starting a mock server. The helper should accept a plain base URL, and existing server-based callers should keep working unchanged.

Right now testApi(server: MockWebServer) builds a Moshi instance with the LocalDate, LocalDateTime and OffsetDateTime adapters plus KotlinJsonAdapterFactory. It then passes server.url("/") straight into Retrofit's baseUrl. That ties the whole converter setup to a MockWebServer, so a test that wants a client aimed at some other URL would have to copy the Moshi and Retrofit wiring. Copying it risks the adapters drifting apart between tests.

I'd rather not make tests start a server they don't need. So I'll move the body into an overload that takes a String base URL and reduce the server version to a one-line delegate using server.url("/").toString(). Retrofit's baseUrl also accepts a String, so the server path builds the same client it does today. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash, so callers of the string version must supply one. The new callers probably live in other test files and still need a look. A test should check that server-based callers still hit the mock server and that a string URL produces a working client.